In the contact search screen, two things fall out of step. Picking a suggestion switches to the first results tab, but the tabs keep showing results for the previous keyword. Submitting a new term saves it to search history, but the history list on screen stays unchanged. Both should show the current keyword and history right away.

Two spots are involved. In the editor action handler, a new trimmed keyword is added to mSearchHistoryList and saved with SharePreferenceUtil.setDataList under "history_search", but the displayed history list is never rebuilt. I'll call setHistorySearchData(mSearchHistoryList) right after saving. I'm keeping it inside the contains check, so duplicate keywords don't trigger a needless refresh.

In the suggestion click handler, the code hides listview, shows ll_search_result, sets current_head to 0 and calls switchType(). It never runs a search, which is why the fragments keep their old data. The comment there even describes this behaviour, so I'll rewrite the comment and call search(string) after switchType(). That way the first tab is already active when results arrive.

A test should check two things. Picking a suggestion should give first-tab results that match that keyword. Submitting a new term should make it appear in the history list at once, and submitting a repeat term should not add it twice.